The alerts code is hard to read because it relies on cryptic short names. The asset key on an alert rule is a single-letter field, and the rules list uses names like `ru`, `nm` and `p1`. There is also a duplicate rules reader, and an unclear name for the missing-grams figure on the zakat card. I want clear, descriptive names throughout. The behaviour and the Arabic text users see must stay exactly the same.

The rules list is drawn in `AlertsScreenRulesContent.invoke`, whose column-scope parameter is named `p1`. It reads the rules through `AlertsScreenLambdas.readRules` and loops with `forEachIndexed { i, ru -> }`. It finds the display name as `nm` by matching `ru.a` against `ALERT_ASSETS`, falling back to the raw key. Then it strips " (بيع)" and builds the text from `above`, `fmt(level)` and `on`. None of these names says what it holds, and the one-letter field `a` is the worst. So I am renaming the field to something descriptive and giving the locals real names. That makes `p1` `scope`, `ru` `rule` and `nm` `name`. No logic changes.

Renaming a property on `AlertRule` touches every reader. That includes `evalRules`, which is also the place that builds the notification name, and the other rules list near `notifyAlert`. The `addRule` constructor call is positional, so only its parameter `a` needs renaming, and it becomes an asset index. While in that object I am also dropping `currentRules`, which duplicates `readRules`. This file already uses `readRules`, but any other callers still need a check. One risk needs a look: if `AlertStore` persists rules by property name, renaming the field could orphan saved rules. Tests should pin down that the row text, the `evalRules` messages and match behaviour, including equality firing in both directions, all stay the same. Saved rules should still load.